GetSOAPXMLSlave.readData opens an input stream on the local SOAP XML but never closes it, on success or on error. Repeated reads leak file handles or other resources. The stream should always be released once reading finishes, whatever the outcome.

Right now readData gets an InputStream from SOAPAccess.getXMLStreamFromLocal using messageThread.soapInfo. It sizes a byte array from is.available(), reads into it and returns it. Nothing ever closes the stream. If the read succeeds, the method returns with the stream open. If an exception or OutOfMemoryError hits, the catch blocks call cleanup and the stream is dropped, still open. Each call can therefore leak a handle.

I'll move the declaration of is above the try and set it to null, so a finally block can reach it. The finally closes it when it is non-null and swallows any exception from close. That way a close failure cannot hide the result or the original error. The null check covers the case where getXMLStreamFromLocal itself throws. Using finally rather than closing in each branch covers the normal return and every catch path with one close. A test should check that the stream is closed after a normal read and after a failing read.